The card payment can't appear in the payment methods list or drive the card screen the way PayPal does, so shoppers only get PayPal. The card should be offered alongside PayPal and work through the same purchase flow. Its id, product, wallet, currency and detail submission should behave consistently.

Today `CreditCardPaymentMethod` only satisfies `PaymentMethodHandler`, which exposes `id` and `productInfo` as properties. The methods list and the card screen work with `PurchaseFlow`, and the payments provider only wires in the PayPal provider (kind 16), so the card is never listed. I'll make `PaymentMethodHandler` extend `PurchaseFlow` and drop its own `id` and `productInfo`. Those would clash with the flow's `getId` and `getProductInfo` getters. The card then implements the getters directly. I rename the constructor parameter to a private `product` so it doesn't collide with `getProductInfo`.

`getCurrency` comes from `product.priceCurrency`. Title and description return null, which is probably fine because the screen takes its title from the product info. `process` forwards to `submitDetails`. Any other handler implementations and any callers of `handler.id` or `productInfo` still need a look. A test should check that "credit_card" is listed and builds a card flow, that other ids give null, that the currency matches the product, and that `process` forwards to `submitDetails`.